In `parseDatetimeApi`, the local holding the parsed value is called `parseDate`. That reads like a function name and is easy to confuse with the nearby `parseDateApi`. The variable should get a name that plainly describes the value it holds, and the behaviour should stay exactly the same.

Today `parseDatetimeApi` parses the string with a `SimpleDateFormat` built from `FORMAT_API_DATETIME` and the default locale. It returns that result when it is non-null and its `year` matches the current date's year. Otherwise it returns `now`. The local `parseDate` is named like a verb, which is awkward next to the top-level `parseDateApi` function in the same file. A reader could take it for a call. Calling it `parsedDate` says that it holds the outcome of parsing. This is a rename only, so I touch just the declaration and its three uses.

The parse call, the null check, the year comparison and the fallback to `now` all stay as they are. So does the comment noting that text which cannot be parsed makes `parse` throw. Any existing test should still pass unchanged. A useful pin is that a same-year datetime comes back as parsed and a different-year one yields the current date.